The delete zone at the top of the screen no longer fits the shared drag-and-drop contract. The drop-target methods it overrides and the drag-object members it uses carry names that the drag controller does not call. So it does not compile against the common drop-target interface, and a drag cannot reach it to light up, report its area or take a drop. The delete zone should plug into the same drag flow as the dock and the app drawer. Its current behaviour must stay exactly as it is: which zone shows, what gets highlighted, the drop bounds and what a drop does.

DeleteZone holds five zones and shows one per drag from handleEvent. Every check compares against VISIBLE only. Today it overrides clearHighlight, isDragActive, getDropBounds, onDragMove and getLocation. In onDrop it reads the dragged view through dragObject.source.getView() and then calls dragObject.source.release(). The project is settling on one drop-target contract, DropTarget2, which a DragController drives. The controller builds a DragObject whose dragView field holds a DragView. The dock and the drawer are moving to the same vocabulary: the source side gets supportsFlingToDelete, onDragEnded and onDropCompleted, and the fling callback becomes onFlingToDelete. DeleteZone's method names no longer match what the target side declares, so its overrides either fail to compile or are never called.

The fix I want renames five methods and keeps their bodies untouched. clearHighlight becomes onDragEnd, isDragActive becomes isDropEnabled, getDropBounds becomes getDropRect, onDragMove becomes onFlingToDelete and getLocation becomes getLocationInDragLayer. I could add adapter methods that forward the new names to the old ones, but that leaves two names for each hook and invites drift. The other classes are switching outright, so DeleteZone should too. onFlingToDelete and getLocationInDragLayer stay empty, as onDragMove and getLocation are now, so fling and location handling do not change here.

In onDrop the dragged view now comes from dragObject.dragView.getView(), and the floating view is dropped with dragObject.dragView.remove(). The order matters and stays the same. The parent is read from view.getGLParent() before remove(), and the later runnables use that captured parent, not the view's current one, to choose the bus target. I still need to check that DragView exposes getView() and remove() and that they behave like the old getView() and release(). DrawerLayout uses getSourceView() on the same object, so getView() could mean something slightly different, and I must confirm it returns the CellItem2 that onDrop casts.

Some edge cases have to survive the rename. dragActive is set to true even when message.obj is null or of an unlisted type, so isDropEnabled can report true while no zone is shown. The hide animations keep a zone VISIBLE until onAnimationEnd, so getDropRect, onDragOver and onDrop still treat a zone that is fading out as active. onDragEnd clears dragActive and resets the texts of whichever zone is visible, never touching the remove-hide zone. None of this should move. The class comment and the inline comments that name the old methods need the new names so they stay accurate.

Other places also need a look. Any caller in the project that still invokes clearHighlight, isDragActive, getDropBounds or getLocation on a drop target has to switch to the new names. The DropTarget2 declarations have to match these signatures exactly, including the PointF parameter on onFlingToDelete, or the @Override annotations will fail. The DragController has to register DeleteZone as a drop target.

A test should run a drag through the controller and check four things. isDropEnabled is true after the show event and false after onDragEnd. getDropRect gives the visible zone's bounds, including during a hide animation. A drop on the delete zone removes the floating drag view. The bus message still goes to the parent the view had before removal.